Several activities and RecyclerView adapters still wrap every findViewById call in an explicit cast to the view type. The casts are redundant, add noise, and draw redundant-cast lint warnings. Remove them across the view-lookup code without changing behaviour.

Here `ViewVLSummaryActivity` looks up its RecyclerView and Toolbar with `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. The same pattern repeats in the other view activities and in the view holders of several adapters. Since `findViewById` became generic, it infers the return type from the assignment target, so each cast is redundant. I drop the cast and keep the declared variable type, which lets inference pick the right type. I rewrite the lookups as they stand rather than restructuring them, for example by adding view binding, because that would be a much larger change. Toolbar-scoped lookups such as `toolbar.findViewById(...)` follow the same generic form. This probably depends on a compile SDK that has the generic signature, which I still need to confirm.

Behaviour stays the same. A wrong type still fails at runtime, just as it did with the cast. I also notice things this cleanup leaves alone. Here `context` is never assigned before it goes to `LinearLayoutManager`. In the vehicle load activity, the date fields are only set when a toolbar exists. Both need separate fixes. No new test is needed beyond a build with no cast warnings and the existing screens still inflating.